In a chat, tapping the sender's avatar next to a message does nothing. Users expect it to open that person's profile, as it does elsewhere in the app. In a one-to-one chat, tapping the friend's avatar should open the friend's details screen for that user. In a group chat, tapping a member's avatar should open the group-member details screen for that member. This matters most in group chats, where red packets come from many people and there is no other quick way to see who a sender is. The chat tests should cover both cases.

Today the app sets up RongIM with the red-packet message type, its template, the receive listener and the input-bar plugin, but it registers no conversation behavior listener. So a tap on a portrait in a ConversationActivity reaches no app code and nothing starts. I plan to add one app-wide listener in MyApplication next to the other RongIM setup, called MyConversationBehaviorListener. It chooses the screen by conversation type. A private chat goes to NewsDetailsActivity and passes the tapped UserInfo as the "dataBean" parcelable. A group chat goes to GroupAlldetailsActivity and passes the member's id as "fuid". These are the extras those screens probably read when they are opened from the friend and group lists. Registering the listener once, globally, fits better than any per-activity hook, because the conversation screen belongs to the IM kit and not to us.

The listener can only be tested if the tap carries a real user. In a private chat, the kit probably looks up the sender's UserInfo in its user-info cache. If nothing is cached, the listener gets nothing useful. So the test helper chat refreshes the cache with the target's UserInfo before it calls startPrivateChat. I build that UserInfo from the standin Db with a small userInfo(uid) helper: uid, shownName() and headPic parsed as a Uri. It needs the db field, so chat stops being static. In a group the sender varies from message to message. For that case I attach the sender's UserInfo to the red-packet message itself with setUserInfo(userInfo("10002")), so the portrait tap resolves to 10002 and not to whoever is logged in.

For the private case, I extend the existing friend-chat test. After the other user receives "你好，李四", the test takes the row, taps its first child (the portrait in this row layout, probably) and checks the next started activity. It should be NewsDetailsActivity, and its "dataBean" UserInfo should have id 10001, the sender. This pins down that the tapped user is the sender and not the viewer.

For the group case, I use packetTakenByOthersShowsItIsEmpty, because it already opens a group row that has a sender other than the viewer. There is one ordering trap. Clicking the packet already starts ReceiverecordActivity, and the test only peeks at it while idling. getNextStartedActivity pops from a queue. If I don't consume that entry, the portrait assertion would read the record screen. So I first assert that ReceiverecordActivity was the next started activity, which also makes the existing behaviour explicit. Then I tap the portrait and expect GroupAlldetailsActivity with "fuid" equal to "10002".

Some edge cases still need a look inside the listener. A tap on my own portrait probably should not open a details screen the same way, or should go to my own profile. A null UserInfo should not crash. Other conversation types, such as system messages, should fall through without doing anything. The listener's other callbacks, like long-press on a portrait or message clicks, should return false so the kit keeps its default handling. Otherwise the red-packet click that opens the record screen could be swallowed. The test that asserts ReceiverecordActivity still starts guards that.

In short, the tests should pin down the target activity class for each conversation type, the exact extra key and value each screen receives, and that the portrait tap does not disturb the existing packet-opening flow. Balance checks, such as 10001 staying at 1000, stay as they are.